The facial remodeling task is hard to follow and maintain. Its state, pending hand-offs and parameter gathering are routed through general-purpose helper objects chosen by numeric kind codes, and its pending fields use types unrelated to what they hold. You cannot tell from the task what the state holder creates, what the preview pair contains, or what runs when parameters are gathered on the main thread. The filter's preview pair is now a plain pair. The task should match it, with clear types for pending input and output, so the rendering flow reads directly.

Today the task builds `stateFlow` from `LazyInitializer(15)`. It keeps `pendingInput` as a `FacialRemodelingViewModel` and hands it results through `updateResults`. It keeps `pendingOutput` as a `DispatchWrapper`, and when that output is applied it sets the filter's `previewPair` to a new `DispatchWrapper(smartResult, output, 18)`. `provideParameter` switches to `Dispatchers.Main.immediate` but passes a `BackgroundTaskContinuation(this, null, 5)` as the block. In each case but the pending input, the integer decides what actually happens, so none of the real behaviour is visible here. The filter's `previewPair` is now a `kotlin.Pair`, so the wrapper no longer fits that field at all.

I want each of these to say what it does. The state lazy gets a dedicated beauty engine provider. Parameter gathering becomes an ordinary lambda inside `withContext` that calls a provider with `dispatcherConfig`. `previewPair` becomes `Pair(smartResult, output)`, and `pendingOutput` becomes `Pair<BitmapRenderTask, FaceEffectData>`. The pending input becomes a `ResultListener4`, and results reach it through `onListResult`. I could add yet another kind code to the shared helpers, but that would keep the same opacity and would still not match the filter's new field type.

The renderer is still taken out of `renderContext` and set to null in both branches, so only one render receives it. Because the context field is now less specifically typed, I cast it to a nullable `suspend FacialRemodelingFilter.() -> Unit` and suppress the unchecked warning. A null renderer has to keep working. Anything stored there that is not a two-argument function would fail at the cast, but the type arguments go unchecked, so I should check every writer of `renderer`. When pending input exists, results are delivered once and then cleared, and `pendingInput` is reset. `pendingOutput` is likewise reset after it is applied.

Every caller that sets `pendingInput` or `pendingOutput`, and every reader of `previewPair` in the filter, has to agree on the new types. Those call sites still need a look. Tests should pin down four things: the renderer is consumed by exactly one render; pending results reach `onListResult` and `results` becomes null; `previewPair` holds the smart result together with the output; and `provideParameter` returns its value from the main dispatcher.